The campaign SDK can only be started from the application's onCreate. Tests, and any later call site, cannot start it again once the API host property is set. They also cannot build the host callbacks object themselves. The campaign should be startable on demand and the host callbacks should be reachable from the same package, so that deferred starts and SDK initialisation can be exercised.

Right now onCreate sets sApplication, then reads the API host system property. If the property is missing, it logs that the campaign stays off and returns. If it is present, it calls NiuSDK.init with a config built from readDeviceId and a new HostDepend, and then pushes readHostSettings through updateSettings. All of this sits inside the lifecycle callback, and HostDepend is a private inner class. Because of that, nothing outside can rerun the start or hand the SDK the app's own host dependency. A pending-calls test wants to queue timer, schema and feed calls while the SDK is down, then set the property and start the campaign. A separate init test wants to build its own config around HostDepend.

My plan is to move the body into a public static method and call it from onCreate, so the running app behaves exactly as before. It uses sApplication for the context and for the instance methods, and sApplication.new HostDepend() for the inner class. That means it depends on onCreate having already assigned sApplication, which Robolectric's application setup probably does. HostDepend becomes package-private rather than public so only same-package code reaches it. The tests should check two things. Calls made before the start are held until the start. Init also waits for the host settings before it fetches the campaign settings.